The hand-written equals and hashCode methods in IndicationResponse and several sibling DTOs wrap every getter result and the canEqual argument in redundant (Object) casts. This clutters the code and triggers IDE and lint warnings. Remove the noise while keeping equality and hashing behaviour exactly the same.

In IndicationResponse.equals, canEqual is called with (Object) this, and the values from getIndicationList on both sides are cast to Object before being stored in Object locals. hashCode repeats the same cast for $indicationList. These are reference upcasts to the declared type of the variable or parameter, so the compiler widens them implicitly. They have no runtime effect and only create warnings and visual noise. The plain fix is to drop the casts. I don't want to regenerate the methods or switch to Objects.equals and Objects.hash. That would change the hash values, since this code uses the 59 prime, a constant 43 for null, and 79/97 for booleans. It would also lose the explanatory comments.

The same pattern appears in IndicationDto, LeafletUrlDto, MedAutocompleteDto, MedfriendNotifyTimeDto, LegacyAuthenticationRequest, InstallationDto and probably others. I clean them together. The one thing to check is that canEqual still resolves to its Object-typed parameter. Tests should pin down that behaviour is unchanged: null versus empty list stays unequal and hashes to 43 versus 1, order-sensitive list equality holds, and the hash values come out the same as before.